When the elapsed days cover a whole queued build of timber units (logging, furniture factories, cellulose plants, cardboard plants, paper mills), those units do not show up as finished right away. They wait for a later building tick, and the economy gets no growth credit for them. The per-unit growth rates for these five building types also start at zero, so the industry never adds to economic growth. Fully elapsed queues should finish at once and move into the finished counts, and each finished unit should add its share of growth, scaled by the current ideology coefficient.

For each of the five building types, the catch-up code subtracts the days since the saved start date (getAmountDay on the m_TIME_START_* string) from the remaining queue time m_TIME_BULDING_*. If the result is negative, it clamps the value to 0 and does nothing else. The queued count in m_BULDING_* stays where it is, and the comment says the next UpdateDataBuilding tick will move those units into m_AMOUNT_*. An exact 0 takes neither branch and is left to the same later tick. Only the positive branch does any work: it counts the fully built units with integer division by the per-unit time.

This causes two problems. The finished counts lag behind the elapsed time, so anything that reads m_AMOUNT_* before the next tick sees too few units. The rate fields m_PLUSPLUS_logging, m_PLUSPLUS_furnfactory, m_PLUSPLUS_celluplant, m_PLUSPLUS_cardplant and m_PLUSPLUS_papermill are declared with no initial value, so they hold 0. Any growth added with them, here or probably elsewhere, adds nothing. Giving them initial values of 3, 0, 18, 14 and 76 fixes the rates at their source. Furniture factories deliberately stay at 0.

I'll finish the queue on the spot. When the remaining time is 0 or less, I clamp it to 0, add all of m_BULDING_* to m_AMOUNT_*, and add the rate times m_IdeologyGetData.GetCurrentCoff() times the number of finished units to m_Economy.m_PLUSPLUS. Then I reset m_BULDING_* to 0. Folding the exact-zero case into the same branch removes the odd "neither branch" path.

I could instead keep relying on the next UpdateDataBuilding tick and only fix the rates. But then completion happens in two places with a delay between them, and whether growth is credited depends on what that tick does. Handling it where the elapsed time is already known keeps each case complete by itself. The positive branch already updates the counts directly, so this matches it. The same pattern applies to all five types.

Some edge cases need care. m_Economy may be null at this point, so the growth update is guarded, while the unit transfer still happens. m_IdeologyGetData is dereferenced without a guard, so I need to confirm it is always set by the time this code runs. Because m_BULDING_* is zeroed, the later UpdateDataBuilding tick should find nothing left to move. I still need to check that it does not also credit growth or add units when the queue is empty, which would double count. I also need to check whether the positive branch credits growth for its x finished units with the same formula; if it doesn't, the two branches would disagree. Whether m_TIME_START_* should be cleared after a full completion also needs a look.

A test should build a queue for each type and advance the saved start date past the total queue time. It should then check that m_AMOUNT_* rises by the whole queued count, m_BULDING_* and m_TIME_BULDING_* end at 0, and m_Economy.m_PLUSPLUS rises by rate × coefficient × count, with no change for furniture factories. The case where the elapsed days exactly equal the remaining time must give the same result. A null m_Economy must still finish the units without throwing. A following UpdateDataBuilding tick must not change the counts or growth again.